The video recording screen has several robustness problems. The "complete" button is wired into the click handler but does nothing, so a user who finishes recording cannot move on to the editor. The background timing work keeps running after the screen is destroyed. An exception in that loop can leave it thinking recording is still active. The permission callback can crash if fewer results come back than expected. Recording should stop cleanly, completing should open the editor, and teardown should leave nothing running.

The activity runs a background task on `executorService` that loops while `recordFlag` is set, stepping `timeCount` by `timeStep` and checking `pausing` and `autoPausing`. The UI thread writes those flags from click handlers and lifecycle methods. They are plain booleans, so the worker thread has no guarantee it ever sees the UI thread's writes. I'll make `pausing`, `recordFlag` and `autoPausing` volatile so stopping or pausing is seen promptly. Atomics or a lock would also work, but these are simple boolean flags, so volatile is enough. When an exception hits the loop's catch, the loop exits while `recordFlag` stays true, and the rest of the code then believes recording is still going. So I'll clear it in the catch.

On teardown, the destroy path already clears `recordFlag` and stops the camera, but the executor is never shut down. I'll call `shutdownNow` after the camera is released to interrupt any sleeping worker and stop new tasks.

`UIPublishVideo_completeVideo` appears in the `@OnClick` list but has no case in the switch. I'll handle it by clearing `recordFlag`, stopping the recording, calling `jumpToEditorVideo`, and then `finishMine`, so the file is finalized before the editor reads it.

In `onRequestPermissionsResult`, the code reads `grantResults` at indexes 0, 1 and 2 without checking the length. An empty or short array, for example when the request is interrupted, would throw. Requiring at least three results skips handling instead of crashing.

Tests should cover three things. Tapping complete opens the editor and finishes the activity. Destroying the activity mid-recording leaves no worker running. A permission callback with an empty results array does not crash.